In the file list, choosing "to text" on a recording when the free-convert setting is on offers the free try every time, even after the user has used their one free chance. A user who has used it should go to the VIP page instead, as the home page already does.

When UserModeConfig's free-convert setting is "1", the "to text" handler in AudioPersonFragment always hands the file to FreeTransferLimitedUtils.dealFreeTry. It never asks whether the free try is still available, so the free-try dialog keeps appearing after the one chance is gone. The home page already checks SharedPreferencesHelper.getIsFreeTryChance before offering it. I'll apply the same check here and call the fragment's existing goVIPPage when no chance is left. That keeps the list consistent with the home page and avoids adding a separate rule. The branch for when the setting is not "1" keeps its free-record and ad-unlock path. The comment about the null-safe string comparison still holds.

AudioFile2TxtActivity also needs the same treatment so the transcribe button and the jump-type-1 path behave alike. The tests should cover both sides. A first file taken from the list gets the free try and is transcribed, and after that the chance reads false. A second file from the list then opens VipActivity, and on its own page it also leads to VIP without being transcribed.